The SideBar index bar registers its letter listener through a method called setSideBarLayout, which says nothing about what it does. It reads like a layout setter. Callers and the class doc should use a name that plainly says it sets the letter-touched listener, so the API is not misread.

SideBar holds one OnLetterTouchedListener in the private field listener. The only way to set it is setSideBarLayout(listener), which just stores the value. Nothing about layout happens there, so the name misleads anyone who reads a call site such as sidebar.setSideBarLayout { scrollToLetter(it) } in AddressSelectActivity. I'll rename the method to setOnLetterTouchedListener, which follows the usual Android setOnXListener convention. I'll also update the class KDoc, since it refers to the old name. I'm doing a clean rename and not keeping a deprecated alias, because the callers are probably all inside this app.

Every call site has to move along with it. AddressSelectActivity is one, and I still need to search for any others. The trailing-lambda call should keep compiling as long as OnLetterTouchedListener is still a fun interface, which is worth checking. The method's behaviour stays exactly the same. A quick check that touching a letter still scrolls the address list is enough.